The test suite has two copies of the same recursive view-search helper, one in the settings activity test and one in the records test fixture in the fragments test package. The ignore-list activity test reaches into the settings test class to borrow its copy, which couples two unrelated tests. There should be one shared helper for locating a view of a given type under a root view. Every test that needs it should use that one, so the tests stop depending on each other and the duplicate goes away.

Right now SettingsActivityTest declares a package-private static find(View, Class) that returns the root if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Records in the fragments test package has a find(View, Class) with the same start, checking isInstance and then ViewGroup. It is package-private, and so is the class itself. IgnoreListActivityTest calls SettingsActivityTest.find to get the EditText in the add-number dialog, so one activity test relies on another test class's internals.

I'll keep the Records copy, since Records is already the shared fixture of real records and view helpers. I'll make both the class and its find public so the activity tests in another package can call it. Then SettingsActivityTest loses its own find and its now-unused ViewGroup import, and gains an import of com.pelvetor.recorder.fragments.Records. Its two callers, the licences WebView lookup and the DebugLogLabel lookup, switch to Records.find. IgnoreListActivityTest also switches to Records.find and imports it. The other choice, moving the helper into a new utility class, would mean a new file for one method when Records already fits. Its other static members keep their current visibility. Making Records public widens only what is needed.

I still need to check that the body of Records.find matches the removed one exactly, including the depth-first order and the null when nothing matches. The licences dialog, the about screen and the number dialog should all resolve to the same view as before. Nothing new needs testing. The existing licences, debug-log and ignore-list tests must still compile and pass, and that proves the shared helper finds the same views.